The logging code, like several dialog and field classes, still uses placeholder names such as `write2`, `e2`, `btn1`, `arg0` and `converter2`. These names say nothing about what the method or value is. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `Log`, the private helper `write2(text, merge, args, newline)` does the actual output. It holds the `Log.class` lock only for the install check and then prints. The SAX-exception branch pulls out the embedded exception into a local `e2`, logs a note and calls `logThrowable` on it. Neither name tells a reader what it is. I will rename the method to `writeText` and the local to `embedded`. Every call site in this file then has to follow: the plain-message branch, `logFormat`, the SAX note, and the stack-trace dump inside the throwable logging. Since `write2` is private, callers outside this class can't be affected, and there are no overloads to clash with. The arguments and the locking comment stay the same.

The same cleanup runs through other classes. `btn1` becomes `pressed`, `arg0` becomes `tick`/`text`, `converter2` becomes `converter`. `ValueField.installContextMenu` becomes `buildConverter`, and the `getDisplayText` parameter gets the consistent name `shortText`. Renaming the protected method means any subclass that overrides it probably also needs renaming, or it silently stops overriding. I need to check that. Redundant casts go too. For tests, existing logging tests should pass unchanged. It's worth confirming that a SAXException with an embedded cause still logs the note line and both stack traces.